The playback entry points of the audio player list view model (play an item, next, previous, play/pause toggle) hand their post-connection logic to the audio service as anonymous inline callbacks. That logic can only run by going through a real service connection, so it can't be exercised or reused on its own. The list's live data is also declared with a raw type, which forces casts wherever it is read. I want each of these behaviours reachable directly and the list properly typed, with what the player does after connecting staying exactly the same.

Today each connect method in AudioPlayerListVM passes a lambda to AudioControllerUtil.connectService. Once the service binds, the lambda sets the audio group if the player isn't already on this group. It then plays, skips or toggles. The toggle branch is the richest. If the player is not on this group, it sets the group and plays the current item's index. If the player is playing, it pauses. Otherwise it resumes when paused, restarts at 0 for a "UniversityHistory" group, and plays the current item's index in every other case. None of this can be invoked except from inside the connection callback, so checking those branches means standing up the service.

I will move each body into a public static method that takes the view model and the context explicitly: runPlayItemDirect, runNext, runPrevious, runToggle and runPlayItem. Each connect method then passes a small named listener that holds the view model, the context and, where needed, the item. I chose named listeners over keeping the lambdas and only extracting the bodies, because ScenicLevel2VM is moving the same way with its own connect listener. Keeping one pattern across the view models is better than mixing anonymous and named callbacks.

The listener classes this refers to (AudioPlayerListPlayListener, AudioPlayerListContextListener, AudioPlayerListReadyListener, AudioPlayerListBindListener, AudioPlayerListItemListener) have to exist alongside this change. Each one must call the matching static method from its connect callback. Their names don't obviously say which action they carry. So I still need to check that the next, previous and toggle wiring lines up, and that each listener keeps whatever else the old callback did on connect.

Timing matters most here. The existing comment says the item's index is resolved by uuid inside the callback, after connecting, against whatever the list holds at that point. So the listeners must carry the AudioItem and not a precomputed index. The static methods must call indexOfItem and getCurrentItem only when they run. isPlayingThisGroup and AudioControllerUtil.isPlay/isPause are also read at callback time, as they are now. The branch order in the toggle stays as it is: the paused check comes before the history-group check.

I'm also giving audioList its element type, MutableLiveData<List<AudioItem>>. The field's comment says methods here cast getValue() without a null check. Once the field is typed those casts can go, and subclasses such as ScenicLevel2VM read it typed as well. Callers elsewhere that cast the raw value probably still compile but should be tidied. The other view models get the same treatment as part of this sweep: typed live data fields, plus clearer method names in ListenFreeVM. Their call sites have to follow those renames.

A test should call the static methods directly with a view model and a stubbed controller. runNext and runPrevious should set the group only when the player isn't on this group, then call nextAudio or previousAudio. runPlayItem and runPlayItemDirect should play the index of the given item as found in the list when called, not when connection was requested. runToggle should cover every branch: another group (set group and play the current index), playing (pause), paused (bare play), a "UniversityHistory" group that is neither playing nor paused (play 0), and any other group in that state (play the current index). A separate check should confirm each connect method hands connectService a listener that ends in the right static method.